Custom messages are not usable today. A send is accepted but nothing reaches the other user. Incoming custom messages are not reliably delivered to the app's listener. A second send within a second fails without a readable reason. I want custom messages to travel both ways, including ones sent while the user is offline. I also want them covered by a test against the stub server, like text messages are.

In the IMMyselfCustomMessage class, the send path checks the one-second interval but never records the send time or calls sendMessage. Its receive observer drops any message whose sender is not the current user, which is backwards. That observer lives in a static block, so it only exists once something touches the class. I am fixing those in that class and in MyselfManager. To prove the fix, I need a test that sets up a second user through the protocol client and registers the current user. TextTest already has exactly that as private helpers: peer(customUserId) opens an ImPeer on the stub server's TCP port, registers and logs in with CMD_REGISTER and CMD_LOGIN and asserts a zero _code, and registerAndLogin sets the custom user ID and password, awaits "ok" from register, then calls the base login.

Copying these into a second test class would duplicate them. So I am moving both into ImTestBase as protected static methods, next to login. They can be static because they only use server, APP_KEY, IMMyself and the static login. That needs the ConnectionManager, JSONObject and ImPeer imports there. TextTest loses its copies and should behave as before. The new custom message test should pin down a delivered ping, the interval error text, the recipient validation error, and both live and offline delivery to the listener.